The enum that selects the music animation style is named SizeMode, yet it picks between fading and resizing the ring. The name misleads anyone reading the settings listener, the ring view or the service. It should be named for what it is, a music style.

Right now the music style dialog listener saves the chosen position under "music_style". It then sets RingState.musicStyle from SizeMode.values()[which] and broadcasts CHANGE_MUSIC_STYLE. The enum's own doc comment already calls it the music animation style, with the ring either fading (ALPHA) or resizing (SIZE). Only the type name is wrong. That is also confusing because RingState has unrelated size fields such as ringSize and floatSize. I'll rename the enum to MusicStyle rather than add a second enum or a wrapper, which would only duplicate two constants.

The rename has to reach every user: RingState's field type and its default, RingView's ALPHA/SIZE branches, MusicVisualizerListener, FloatWindowService's preference load and CHANGE_MUSIC_STYLE handling, and the tests. The constants keep their names and order. The stored "music_style" ints therefore still map to the same values, and an out-of-range value still throws as before. The existing settings test should still show that picking position 1 saves 1 and gives SIZE.